On the shake-to-win screen, closing the screen right after a shake can leave the shake sensor switched on. The sound pool is also never released, and stopping the shake sound passes the wrong value, so playback may not actually stop. Separately, the shake detector reports a shake when the phone is merely turned. The screen should shut down cleanly, and only real shakes should count.

Today the shake callback plays the sound with `soundPool.play(map.get(0), …)`. It then schedules `SharkResetTask` on a fresh `Handler` it creates itself, 1500 ms later. The activity's `onDestroy` has no reference to that handler, so it cannot cancel the task. If the user leaves inside that window, the task still runs and calls `shakeController.start()` on a destroyed activity, re-registering the sensor listener. I'll give the activity a single `handler` field that the callback posts to, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. I'll also release `soundPool` there.

The reset task calls `soundPool.stop(map.get(0))`, but `map.get(0)` holds the sound id, while `stop` expects the stream id that `play` returns. I'll keep that return value in a `streamId` field. The map is filled once the sound is loaded, which is probably off the main thread. So I'll make it a `ConcurrentHashMap` and guard `play` with `containsKey(0)`, so an early shake doesn't unbox null. `ShakeSensor` should also stop itself when shakes run out. `ShakeDetector` needs `TYPE_ACCELEROMETER` and the size of the acceleration vector, starting from gravity, so that turning the phone doesn't register.

Tests should pin down two things. First, after a shake followed by an immediate destroy and 1500 ms idle, the sensor has no listener. Second, turning the phone yields no shake while a hard shake yields exactly one.